In the contacts list, tapping the SMS button or the add-friend button on a row does nothing useful and may crash the app. Both buttons should act on the contacts screen the user is actually looking at, using that row's phone number.

Both click listeners in TxlAdapter read the row's Zlmobile through the captured position. Each one then creates a fresh AddressListAcitvity with `new` and calls setSms or AddGoodFriend on it. An activity built by hand is never attached to the framework. It has no window, no views and no base context, so any call that touches resources, starts an intent or shows UI either fails or affects nothing visible. The fix is to cast the adapter's context to AddressListAcitvity and call the method on that running instance. The cast only holds if the adapter is always built with that activity as its context, so I still need to check every place the adapter is constructed. An application context or a different host activity would throw a ClassCastException. A cleaner option is a callback interface, but the cast keeps the change small.

A test should open the contacts screen, tap each button on a row, and check the visible result. For SMS, it should confirm an intent is fired with that row's number, or that the toast appears.